The push-notification test that opens each alert type only checks that a fragment of the expected class appears. That passes even when the screen opens for the wrong team, player or league, or before its data loads. A push should be shown to land on the right content. For example, a news push for team 1001 should show that team's name. The team-draft push should be expected to open the team's page, not a separate draft screen. The test should prove what the user actually sees after tapping a notification.

Right now each case in eachAlertTypeLandsOnItsScreen is an alert type, then a fragment name, then the push extras. The loop sends the push, opens the notification, and waits on driver.fragments() containing the name. Because it only checks the class, an empty or misrouted screen still passes. A TeamDetailsFragment built with the wrong team_id would be accepted. So would a PlayerContainerFragment whose card never loaded.

I want each case to carry a third field: a text the target screen shows once it has the right data. Examples are the team name "Harbor City Hawks" for team 1001, "Pine Valley Foxes" for 1002, "Bram Hadley" for player 10011, "PBA" for league 20, and "Featured Podcasts" for radio. These presumably come from the test's fake server data, and I need to check that they match it. The extras then start at index 3 instead of 2. The wait condition has to include driver.shows(c[2]), or the assertion could run before the fetch finishes. The final assert repeats the same combined check, with driver.describe() in the message. For launch_team_draft I expect TeamDetailsFragment instead of TeamDraftFragment. Probably the draft is reached as part of the team page, so the team name is the right proof.

I'd rather use a visible text than check fragment arguments. Arguments could be right while the screen still renders nothing. The standalone video case after the loop stays as it is. It asserts on the top activity being MultimediaDataActivity, not on a fragment.